The checkout web view's back and forward buttons are tinted with colours from a separate colour holder class, app.res.Colors. Other screens and helpers still use similar holders such as res.ColorRes. These holders are not the app's generated resource class, com.belrito.R. The tint colours should come from the app's own R.color resources, so these buttons use the project's real resource ids like the rest of the code.

Today CheckoutWebViewClient tints backButton and forwardButton according to view.canGoBack() and view.canGoForward(). It uses color_26 when navigation in that direction is possible and base_selected when it is not, and it looks both up through ContextCompat.getColor(activity, Colors.x). The ids come from app.res.Colors, an intermediate holder rather than the app's generated R class. Related code refers to colours, strings and drawables through similar holders: ShowcaseWebViewClient, ColorTextWatcher and a couple of Runnable dispatchers use res.ColorRes, StringIds and DrawableIds. The fix is to import com.belrito.R and reference R.color.color_26 and R.color.base_selected directly.

I keep the same colour names and the same SRC_IN mode, so behaviour should be unchanged. That holds provided R.color defines color_26 and base_selected, which I still need to confirm in the colour resources. Keeping the holder class and pointing it at R would also work, but it adds a layer that every file has to go through. Converting each call site keeps things uniform. Once nothing imports Colors, it can probably be removed, but other users still need a check. A test should load the checkout page and assert that each button gets color_26 when history allows that direction and base_selected otherwise.